The usage-stats refresh in the app list loader works with a class called GeneratedMessageBase. That name suggests a generated message base type. In fact the class only holds one app's last-used time, read from UsageStats. Anyone reading the loader or that package is misled about what the class does. The class should be renamed to describe what it is, a per-app usage record. Behaviour should not change.

When refreshUsage is set, AppListLoadTask queries UsageStatsManager for a calendar range. It wraps each UsageStats in a GeneratedMessageBase and stores it in a HashMap keyed by package name. It then copies lastTimeUsed onto each AppInfoBean that has a matching record. Beans without a record keep their previous value. The wrapper class has one public field, lastTimeUsed, and a constructor marked @TargetApi(21) that reads getLastTimeUsed(). Nothing about it is a message. The name is unclear and hides the intent.

I am renaming the class to AppUsageRecord. The field, the constructor and the @TargetApi annotation stay the same. An alternative is to drop the wrapper and store the raw long, or UsageStats itself, in the map. That would change more code and would lose the named type. A pure rename keeps the risk close to zero. In this file I update the import, the map's value type, and the two local declarations. Other references to GeneratedMessageBase across the project still need a check, because any missed one will break the build. Reflection or keep rules that refer to the old name, if any exist, need a look as well. Since this is a rename, the existing behaviour is what a test should pin down: a package with a usage record gets its lastTimeUsed updated, and one without a record keeps its old value.